The async stat reporting in AvifConvertStat, and in the other call sites that fire work off the main thread, calls RxJava through unclear short names like y_2, q, C and x. Nobody can tell what threading or subscription behaviour is intended. These calls should use the readable RxJava API with the same behaviour, so the code can be read and maintained.

In reportAsync, the stat event is built and fired inside a lambda passed to y_2.q. It is then scheduled with C(Dispatchers.IO.asScheduler()) and started with x(). Other call sites use the same shape, and one ends in a(ResultObserver(...)) and another in A(success, error). From that usage, y_2 is probably Single, q is fromCallable, C is subscribeOn, and x, a and A are subscribe overloads. I'll switch each one to Single.fromCallable, subscribeOn and subscribe, which should keep the behaviour the same: the work is deferred and run on the IO dispatcher, and results are ignored unless an observer is passed.

The imports change to io.reactivex.Single in every file that imported y_2, except KeyguardNotifier. KeyguardNotifier now drops its import of y_2 but uses Single unqualified, so I still need to check that Single resolves there. I should also grep for any leftover y_2 references. There is little to test beyond compiling and checking that the stat event still fires off the main thread.